When dropped items are set to despawn after a death, the cleanup task looks for worlds literally named "world", "world_the_end" and "world_nether". If the server's main world has another name, or the end or nether is switched off, the task breaks. It should clear dropped items in whatever the main world is, and in its end and nether only where they exist.

The BukkitRunnable that fires when the despawn countdown ends broadcasts despawn_msg and then fetches three worlds by hard-coded name. getWorld returns null for a name that isn't loaded, so it goes wrong in two cases. On a server whose level has another name, world is null, so world.getEntities() throws and nothing gets cleared. With the end or nether disabled or unloaded, worlde or worldn is null, and the task throws partway through. I'll take the main world as getWorlds().get(0), which is the default level, and derive the other two from its name with "_the_end" and "_nether". A missing one then yields an empty List.of(), so its loop does nothing. Other worlds and entities other than Item stay untouched, as before.

The same runnable appears in another scheduling path in this class, so it needs the same fix there, and the comments should say the worlds are looked up when the task runs. A test should drop items in all three worlds and in an unrelated world, unload the end and nether before the countdown ends, and then check that the main world is cleared while "elsewhere" keeps its items.